The message screen chooses its language label by indexing a fixed list with the selected tab's position. That list still contains Punjabi, which the language tabs no longer match. Picking Tamil or Kannad therefore gives the wrong language name, and the last tab can point past the tabs. The list has to follow the tabs again.

In onCreate, Message sets lang to languages[TabFragment.key]. That relies on the static languages array having exactly the same order and size as the language tabs. Right now the array holds nine names, with "Punjabi" placed between "Gujrati" and "Tamil". The tabs probably have no Punjabi entry, so every tab from Tamil onward gets the name one position too early. The comment next to it says key must be 0..8.

The simplest fix is to take "Punjabi" out of languages, which leaves eight names, and to change the comment so it says key must be 0..7, in tab order. I could instead read the tab text from TabFragment. But languages is public static, so other code probably uses it as well, and keeping it as the single list seems better. I still need to search for any other code that indexes languages or assumes nine entries.

A test should open each tab and check two things. The name Message picks for that tab must equal the tab's own title. And the last tab must not go past the end of the array.